Several test classes each carry their own copy of a "wait until a condition holds" loop. Most only idle the main looper, while the live-room helper also settles the program's background work. The copies drift apart. Tests should share one wait with consistent behaviour.

The wait helpers differ today. LiveRooms.waitFor loops for up to 10 seconds, calling ProgramHost.settle(100) and sleeping 20 ms, and returns early with the interrupt flag restored if interrupted. ImDeliveryTest, CallInviteTest, ChatMsgHandlerTest and ChatRoomSocketTest each define a private waitFor that only runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. ChatMsgHandlerTest also idles once more after the loop. So whether delayed or background work runs during a wait depends on which test class you are in. Keeping the live-room helper as the model and patching each copy would not stop the copies drifting apart again.

I am moving the waiting into one shared helper, ProgramWait.until, and deleting every copy, including the one in LiveRooms, along with its BooleanSupplier import. The live tests that called LiveRooms.waitFor must switch to the shared helper, and the other classes drop their Looper imports and, except CallInviteTest, which still uses shadowOf, their shadowOf imports. The shared helper probably keeps the 10-second cap and the settling of background work. I still need to check that it covers ChatMsgHandlerTest's final idle. On timeout it returns quietly, so the callers' assertions have to catch the failure. The existing IM, call-invite, chat-socket and live-room tests should still pass unchanged with the shared wait.